On the add-weight screen, a weight that is not a number, like "abc" or "5.5.5", gets past validation. Also, when saving fails, the loading state stays on screen behind the retry prompt, and stopping the screen leaves the weight listener attached. Invalid input should show an error, a failed save should bring the form back, and stopping should detach the listener.

Right now `addWeight` only checks for a blank weight and a null date before building a `Weight`. Text that is not a number gets past both checks and reaches the build step, which probably ends in a failed parse. I'll add a third branch after the date check. It normalises ',' to '.' the way the height presenter does and calls `toDoubleOrNull`. When that returns null, the view shows a new `showInvalidWeightError`. Keeping it a separate branch, last in the order, keeps the rule of one error at a time: blank, then date, then not a number. The comment gets updated to match. Tests should cover "12,5" passing, "abc" showing the invalid error, and a blank weight with a null date still showing only the weight-required error.

In the insertion error callback, I'll call `hideLoading` and `showMainLayout` before `showInsertionError`, so the form is visible again for a retry. The diaper and height presenters get the same fix. `stop` will call `removeWeightListener` because `start` adds the listener again. The view interface and its implementation need both new methods.